The app still uses its own custom drawer widget, com.drarorel.client.widget.slideview.DrawerLayout, for its drawer screens. Those screens should use the standard AndroidX DrawerLayout instead, so the app stops depending on the homegrown copy and gets the maintained library behaviour.

Today BaseDrawerBinding declares its final drawerLayout field, and the matching constructor parameter, as com.drarorel.client.widget.slideview.DrawerLayout. The change is a switch to androidx.drawerlayout.widget.DrawerLayout across the project. The field type has to follow, or the generated binding code and the layout's root view would disagree. In this file the type appears as a fully qualified name, not an import, so both spots need the new name. The contentView and footerView bindings and the clickListener stay as they are.

The same swap is needed in the sibling bindings, the ButterKnife view binders and the activities that import DrawerLayout. The layout XML tags probably need to point at the AndroidX class too, and someone should check whether any caller uses methods that only the custom widget had. A test should inflate a drawer layout and confirm that drawerLayout is an AndroidX DrawerLayout and that the drawer opens and closes.